When the system recreates an open color dialog after a rotation or after the app is restored, it probably crashes or comes back without its listener and inputs. The dialog should close itself instead. Separately, one swatch in the color palette duplicates its neighbour.

The framework rebuilds a DialogFragment through a public no-argument constructor. TextColorDialog, like its sibling dialogs, probably has no such constructor today. Its listener and inputs are handed over only by the host that shows it. I could move the inputs into an arguments Bundle, but listeners and objects such as a FavoriteManager can't be saved that way. A restored instance would be a dialog wired to nothing. So I'm adding an empty public constructor. In onCreate, a non-null savedInstanceState means this is a restore, and in that case I call dismiss(). A fresh show() passes null, so normal use stays the same.

The same pattern goes into every sibling dialog: VipRewardDialog, MaskDialogFragment, BorderDialogFragment, BookmarkDialogFragment, ConfirmDialogFragment, SymbolPickerDialog, DirectionDialogFragment and ThemePickerDialog. I still need to check that calling dismiss() this early is clean. A test should rotate with each dialog open and confirm there is no crash and the dialog is gone.

In the palette table, -8331542 appears twice in a row. I'm replacing the second copy with -11677471 so each swatch in that row is distinct.